The row-loading command does not require administrator rights, unlike the other schema and maintenance commands, which are all moving to a single admin check. It should reject non-admin users up front and run its per-query count statement the same way the rest of the code does.

Right now getUpdateCount commits, takes the database context and resets the session's query state. It then walks every query, skips any that is not a RowSource2, and builds SQL from strings[4] plus the query's own SQL. It appends strings[1] and rowLimit2 only when rowLimit2 > 0. It runs that SQL through session.execute(str).getCursor(0) and reads the first row's values into binders. Nothing checks who is calling. The commands around it (DropTable, PrivilegeCommand, CreateIndexCommand2 and others) now call session.getUser().checkAdmin() where they used to call various other methods, so I put the same call where the reset is.

I also switch the statement to session.prepare(str).fetchPage(0), matching how ScriptRunner now runs lines. Whether any caller relied on the query-state reset still needs a look. A test should confirm that a non-admin user fails before any query is built. It should also confirm that an admin still gets the same bound values, both with and without a row limit.